The send-order button in the recipient dialog no longer builds against the rest of the cart code. The network classes, the toast helper and the cart fragment's recipient list and context accessor have all been renamed, and this listener still uses the old names. It needs to follow the current names so the app compiles and orders with a chosen recipient are still sent as before.

Today the listener imports ApiClient, Order and User from app.data.remote and shows messages through common.ui.ToastHelper. It reads the chosen recipient from fragment.recipients and gets its context through fragment.j(), a method whose name is unclear. The sibling PlaceOrderClickListener and CartFragment now use app.network, lib.ui.UiUtils.showMessage, getContext() and a list called listdestinos, so this file is the one that falls out of step. I could add shims with the old names, but that keeps two names for the same thing. Renaming the references here is smaller and matches the neighbours. I also need to update the comment that ties spinner positions to the list, so it names listdestinos.

The behaviour must stay as it is. A selected position of -1, for example when the recipient list is empty, still shows the "Debe seleccionar un destinatario." message and sends nothing. Otherwise the loading dialog is shown first, and OrderDialogCallback receives both the fragment and the dialog. A test should cover both paths. With position -1 there is a message and no request. With a valid position, the Order is built from the token, listdestinos at that index and buildOrderItems().